The last-backup status that other apps query through the content provider never reflects backups run by the current operation pipeline. Operations are passed to the log and analytics sinks, but nothing records them in logs.db, so the query keeps returning no row or a stale one. When two backups run one after the other, the provider should answer with the newer one, giving its file name and whether it succeeded. Restores should be kept apart from backups. A failure to write this record must never break the operation itself or the other sinks.

Today OperationAuditManager hands the start, success and failure of each operation to its sinks, and each sink sits in its own try/catch that logs a warning. The provider reads the "operation" table in logs.db and returns the row with the latest end_time. No code path here writes that table, so the provider has nothing current to return. Alongside this, the provider is moving to open logs.db through OperationLog at the writer's version, so a fresh install creates the tables. Its authority URI is also corrected to com.belvirix.backup.

I'm putting the operation-log writes in this manager rather than in a new sink. It already has the start, success and failure hooks and the context. On start I open a LogHelper and call startOperation with imageFileInfo.getLocationId(). I map Restore and RemoteRestore to SpriteBackup.RESTORE and everything else to BACKUP, then close the helper. Success and failure share a private endOperation(size, success) that ends getCurrentOperationID(). Failure passes Integer.MIN_VALUE, which I take to mean the size stays unset; I should confirm LogHelper really treats it that way. Each write has its own try/catch with a warning, matching the sinks, so logs.db trouble never escapes.

One weak spot is that ending relies on getCurrentOperationID() resolving to the operation just started. If a start failed to write, the end could land on the wrong row, so that is worth checking. A test should run two backup intents with different backup_file names, spaced more than a second apart because the log stores times to the second. It should then query SpriteBackup.Status.CONTENT_URI and expect exactly one row, with the second file's canonical path and success "1".